The lead (intro) screen code is littered with explicit casts on every view lookup: the view pager, the indicator group, each page's image and the start button on the last page. Lint flags these as redundant, which adds noise to every build and hides real warnings. I want these lookups in the lead screen written without the needless casts, in line with the same cleanup across other screens. Nothing the user sees should change: the pages, images and start button behave exactly as before in every way the lead screen gets built.

The lead screen builds its pager in several places. There is the default path that loads bundled image resources, a path that decodes image files from a list via decodeFile, a path that uses already-loaded bitmaps, and the setup that calls setContentView with activity_lead and then looks up viewGroup and viewPager. In each, every findViewById result is cast to its concrete type: ViewPager, ViewGroup, ImageView for imageView1 and imageView2, and Button for startbtn. These casts compile and work, but they are redundant and lint reports them each time.

They are redundant because findViewById is generic over View subtypes, so the return type is inferred from the assignment target. This probably holds for the platform the project builds against, because other screens are getting the same cleanup. For example, the dialog screen's button and title lookups and the tab pager's radio group and drawer lookups are dropping their casts too. Every lookup here is a plain assignment, to a field like viewPager, viewGroup, firstImage or lastImage, or to a local declared as Button. So the compiler has a target type each time, and removing the cast gives the same static type and the same runtime check.

I am deliberately keeping the casts on the inflater.inflate calls that produce firstPage and lastPage as RelativeLayout. inflate returns a plain View and is not generic, so those casts are still needed. Removing them would fail to compile. That difference is the main trap in this cleanup. Only findViewById-family calls, on the activity or on an inflated view such as firstPage.findViewById, lose their cast.

I also need to think about where dropping a cast would change meaning. If a lookup's result were passed straight into a method argument, used in a chained call, or handed to an overloaded or generic method, inference could pick View or an unexpected type. Then the cast would have to stay, or a local with an explicit type would be needed. None of the lookups in this file are used that way. Each goes into a typed variable first, and only then is setImageResource, setImageBitmap or setOnClickListener called. If the declared field types differ from the old casts, the build would tell me. For instance, firstImage might be declared as a broader View type rather than ImageView. I still need to confirm the field declarations so that calls like images.add(firstImage) and the later setImage calls keep resolving the same way.

Nothing else in this file has to change. The loops and their bounds stay as they are, along with the indexing into images and layouts, the visibility of viewGroup, and the click listeners on startBtn. The other screens are being cleaned the same way in parallel. I don't need any shared helper, since the language already handles this.

For verification, a unit test has little to pin down because behaviour is unchanged. What matters is that the module compiles and that lint no longer reports redundant casts for this class. A quick instrumented or manual check should cover each construction path. With bundled resources, with files from the list, and with preloaded bitmaps, the pager should show the right number of pages with the right images, and the start button on the last page should still respond to taps. If a lookup id pointed at a view of the wrong type, it would still fail at the same point with a ClassCastException, just as before.